Sending a campaign's intro message breaks when the intro text contains characters such as double quotes, backslashes or line breaks. The message payload is assembled by hand as a JSON string, so this text goes in unescaped and the request body is no longer valid JSON. A missing email body or subject also shows up as the literal word "null" inside quotes. The payload needs to be valid, correctly escaped JSON for any text a recruiter types. Its current shape must stay the same, including the empty-object cases for a single empty channel, because the server expects that exact structure.

Today `messageData()` builds the body from Kotlin string templates. It wraps `introMessageSms` and `introMessageEmail` in literal quote characters, then splices them into `{"sms":…,"email":{"en":{"message":…,"subject":…}}}`. Nothing is escaped. An intro such as `Say "hi"`, or one with a newline, produces malformed JSON. When `introMessageEmail` or `introMessageEmailTitle` is null, the template writes `"null"` as a string. The cause is simply hand-assembled JSON.

The file already imports Gson's `JsonObject`, so I want to build the tree with Gson and call `toString()` at the end. That way escaping is handled for me. The alternative would be to escape each value by hand inside the existing templates. That keeps the fragile concatenation and duplicates the long email literal in two places, so I'd rather not.

The shape rules have to survive exactly as the doc comment describes them:
- By default, `sms` is a string primitive (empty string when absent) and `email` is `{"en":{"message","subject"}}`.
- With exactly one channel that is SMS and an empty SMS intro, `sms` becomes `{}`.
- With exactly one channel that is not SMS and an empty email intro, `email` becomes `{}`. Email stays keyed under "en" regardless of language.
- With zero or two channels, the full form is always returned.

I'll hold `sms` and `short` as `JsonElement`, which needs the `JsonElement` and `JsonPrimitive` imports. I'll swap in an empty `JsonObject` where a rule applies, and assemble the result once at the end. The old early return inside the single-channel branch then becomes unnecessary, because both paths produced the same structure apart from the email block. The comment about only an emptied email dropping the email block moves next to that check.

One behavioural edge: a null email message or subject now goes through `addProperty` with null. That probably serialises as a JSON null rather than the string "null". I believe that is closer to intent, but it is worth checking against what the server accepts. Key order stays sms then email, so the output text is unchanged for plain inputs.

A test should pin down several things:
- An intro containing quotes, a backslash and a newline yields a body that parses, and the text round-trips.
- The single-SMS-empty case gives `"sms":{}` with the full email object.
- The single-email-empty case gives `"email":{}`.
- With two channels and empty text, the full form is returned.